Several fields in the main song-list activity have opaque names: the banner ad view, the interstitial ad, the recycler view and the progress dialog are called things like icAds, interinternet, icrecycler and icinternetcipitih. The web activity's banner and the song adapter's layout inflater have the same problem. Anyone reading or testing these classes has to work out what each field holds. Each field should be named for what it is, so the code is easier to follow and to test. Behaviour must not change: ads, the list, taps and the loading dialog should all work exactly as they do now.

The activity keeps a few fields whose names say nothing about their contents. icAds holds the banner AdView found under R.id.adView. interinternet is the InterstitialAd that onCreate builds, loads and shows from its onAdLoaded listener. icrecycler is the RecyclerView the SongAdapter is attached to. icinternetcipitih is the ProgressDialog that the AsyncTask creates in onPreExecute and dismisses in onPostExecute, and that onDestroy also dismisses. A reader has to trace every use to learn what each field is. The same goes for YalAds in the web activity and ichajar, the LayoutInflater, in SongAdapter.

I give each one the plain name of its type: adView, interstitialAd, recyclerView and progressDialog in the activity, adView in the web activity, and inflater in the adapter. The banner field then also matches its layout id, R.id.adView. I am not trying to rename everything in the class. The public statics daftarlagu, JUDUL and ASSET keep their names. Other code reads them, at least SongAdapter for daftarlagu, and renaming them would widen the change for no gain here. daftarasset, adapter and arraylist are left alone too; they are either clear enough or outside this pass. The class name MainActivityinternetcipitih also stays, because other code and the test refer to it by that name.

This must be a rename and nothing else. Every read and write has to move to the new name: the anonymous AdListener that checks isLoaded and calls show, the RecyclerTouchListener, whose constructor takes the recycler view itself, initializeAdapter, the dialog setup in onPreExecute, and both dismiss calls. The inner AsyncTask reaches the dialog through the outer instance's field, so that access follows the rename with no change of scope. No statement moves and no call is added or dropped, so the order of ad loading, listener attachment and adapter creation stays as it is. The existing comments describe behaviour rather than names, so they remain accurate without edits.

The dialog field is package-visible, and the Robolectric test in AppTest reads it directly through main.destroy().get().icinternetcipitih. That line has to follow the rename or the test will not compile. There may be other places that reach these fields from outside the class, for example other activities or tests. A project-wide search for each old name is needed before I call this done.

In the web activity and the adapter the renamed fields are private or package-level. Their uses are the findViewById call and loadAd in onCreate for the banner, and the constructor and onCreateViewHolder for the inflater. Those are all the edits there. The layout resources, including internetcipitih_list and the adView id, keep their names, and nothing in XML has to change.

For testing, the existing test that destroys the activity while the search is pending and checks that the dialog is no longer showing is the right guard. After the rename it should compile against progressDialog and assert the same thing as before. I do not need a new test, since no behaviour changes. The suite should simply still build and pass, which shows that no reference was missed and that the dialog, list and ads are wired up the same way.